When the client details form builds the address for a QC inspection, it reads the pincode through an obscure helper from the androidx datastore protobuf package. A pincode parse in UI code should not depend on an unrelated library internal. The pincode should be read directly from the field's text.

In the click listener's address-building branch, the code first checks that the pincode field's text length is non-zero. An empty field therefore gives 0. When the field has text, it calls androidx.datastore.preferences.protobuf.a.c on the etPincode TextInputEditText. That name is unclear, and it points into an internal package of a persistence library. It is probably a text-to-int conversion, but it ties UI logic to a class we don't own and that could change. I'll keep the existing length guard and replace the call with a direct read of the field's text, converted to a String and then to an Int. That keeps the behaviour obvious and local.

The empty-field path still yields 0. A non-numeric or oversized value will throw a NumberFormatException from toInt. That probably matches what the helper did, but it still needs a look if the input field allows other characters. Nothing else needs to change. Address2 still receives an Int. A test should pin down that a filled pincode reaches Address2 parsed as an Int and that an empty one becomes 0.